The model classes for creative links and level user actions have been reworked, with new accessor names and the base action type now called TransCondition. The JSON deserializers no longer compile against them. Creative links and level actions must parse exactly as before, with the same fields, the same defaults and the same resource ID lookup, so that content loading keeps working.

Today `CreativeLinkDeserializer` writes its fields through Kotlin property syntax: `isCollapsed`, `cacheEnabled`, `backgroundId` and `iconId`. The reworked `CreativeLink` probably no longer exposes these as properties Kotlin can assign. A setter named `setIsCollapsed` does not pair with an `isCollapsed` getter under Kotlin's naming rules, so the assignment fails. `backgroundId` and `iconId` probably lack a matching getter/setter pair. The cache flag is now reached as `isCacheEnabled`. So I call the setters directly (`setIsCollapsed`, `setBackgroundId`, `setIconId`) and assign `isCacheEnabled`.

I could instead add Kotlin-friendly accessors to the model. I would rather adapt the callers and leave the model's API as it now stands. The level action deserializer needs the same treatment: it moves to `TransCondition` and calls `setScreenId`, `setCurrentCount` and `setCompete` explicitly.

Behaviour must not shift. `is_collapsed` and `cache` still default to false. Background and icon lookups still run only for non-blank names. `getDrawableId` can still return 0 for unknown names, and that 0 is stored as before.

Other callers that use the old property names on these models probably need the same fix, and that still needs a look. A test should deserialize a link JSON both with and without `is_collapsed` and `cache`, and check the resulting getters. It should also check that a known background or icon name produces a nonzero ID, while an unknown one produces 0.